On the My Trips screen, date handling depends on the time of day. A date that is meant to be cut to midnight ends up at noon when the app is used in the afternoon or evening. Range loading and "not in the future" date checks can then disagree with what the user picked. Separately, a trip with no end date shows a bogus 1970-era end date in the generated trip report, while the list shows no end date for it. Dates should trim to the start of the day at any hour, and a missing end date should appear as blank in the report.

MyTripsActivity trims calendars to "start of day" in several places: the from and to bounds for loading trips (four months back, two months ahead), the date picked in the date listener together with the "current" calendar it is compared to, and the today calendar in the status branch. Each one calls set(Calendar.HOUR, 0) and zeroes minute, second and millisecond. HOUR is the 12-hour field and does not touch AM_PM. Before noon this gives midnight. In the afternoon it gives 12:00 PM. So the trimmed values move by twelve hours depending on when the screen is used. Comparisons between a picked date and today, and the millis bounds of the trip query, are only correct in the morning.

The fix is to set HOUR_OF_DAY to 0 everywhere these calendars are trimmed. That gives a true midnight in all cases. I could build a shared helper for the trimming, but each site is a short, direct set of calls, so a one-field correction keeps the change small. The same HOUR pattern exists in AddEditTripActivity's calendarWithoutTime, in VariousTaskActivity's date calendars and validation, and in ExpenseTripFilterDialogFragment. All of them need the same correction so that dates stored and compared across screens follow one rule. Otherwise one screen at midnight would be compared against another at noon.

The second problem is in building the report Trip from mTrip. The code formats mTrip.endDateMillis unconditionally. A trip with no end date stores 0, and formatting 0 prints the epoch date. I'll guard it: when endDateMillis is greater than 0, format it, otherwise use an empty string. That matches how the list treats a missing end date. The add/edit screen builds the same report from its own state, so it needs a matching check on whether an end date was actually chosen.

A test should fix a clock in the afternoon, run the trimming, and assert that hour of day, minute, second and millisecond are all zero. It should also check that the morning case is unchanged. For the report, a trip with endDateMillis of 0 should give an empty tripEndDate, and a positive value should still be formatted with mDateFormatter.